When a download in DownService fails, for example because the server answers 404, the HTTP connection it opened is never closed. The socket leaks, and the server can be left waiting. A failed download should release its connection just as a finished one does.

Inside the download block, DownService declares `HttpURLConnection httpURLConnection` as a local inside the try. Code outside that try, such as a finally or a catch, cannot reach it to call `disconnect()`. When the request fails, the exception path therefore leaves the connection open. I plan to assign the connection to a variable declared outside the try, probably a field, so cleanup code can disconnect it whatever the outcome. I still need to check how the catch and finally handle it, and guard against null when `openConnection` itself throws. I prefer this to moving the disconnect into each error branch, because one cleanup point covers every failure.

The test starts a one-shot server socket with a backlog of 1. It answers "HTTP/1.1 404 Not Found" with a `Content-Length` of 16384 but never sends the body, so the client cannot finish the response on its own. Via `serveOnce`, the test exposes a future that completes true once the server sees the connection close. It waits until the service stops itself, then asserts `closed.get()`. That checks the socket is actually torn down, not just that the service gave up.